Magnet links and .torrent links are handled the wrong way round when a download starts. A .torrent URL goes down the torrent-session path, while a magnet link gets the flag meant for .torrent files. The README promises something else. Without the torrent library's native part, a magnet link should stop with an error message, and a .torrent link should download as an ordinary file.

In `DownloadThread`, the early branch that creates a `Segment` and calls `TorrentSessionManager.loadBytes(task.sourceUrl)` is gated on `AppUtils.isTorrentFile`. Two later spots call `task.setUseSpecial(AppUtils.isMagnetLink(...))`: the stopping path, which also requires `AEditor.queuedItems == null` and `AEditor.pendingItem == task`, and the size probe taken when `totalBytes == 0`. The two predicates look simply swapped. A magnet URI has nothing to probe over HTTP, so it belongs in the session branch. A .torrent file is fetched from a server and should be the one that carries the special flag.

So I swap the predicate in all three places and change nothing else. The extra conditions on the stopping path stay exactly as they are. I still need to look at what `setUseSpecial` does downstream, to confirm a .torrent download still finishes as a plain file when that flag is set. A test should start a magnet task and a .torrent task together and check three things: the magnet ends in state 4 with the `s1007` message as its `mimeType`, the .torrent ends in state 2, and the saved bytes match what the server sent. The download limit should be 2, so the failed magnet does not hand over to a waiting download.